The Jedi arch module does not build. Several files import packages that do not exist, such as `reflect.Prop`. The non-null `selectSubscribe` helper for `JediView` declares a config type that does not fit the nullable property it takes. It should compile again and keep delivering only non-null values to subscribers.

The inline `JediView.selectSubscribe` helper takes `prop1: Prop<S, A?>` and hands it, with `config`, to another `selectSubscribe`. It then drops nulls before the subscriber sees them. Two things break it. `reflect.Prop` does not resolve, so I alias `kotlin.reflect.KProperty1` as `Prop` and the signatures read the same. Also, the delegated call probably infers its element type as `A?` from the property, so a `StoreConfig<Tuple1<A>>` does not fit. I could narrow `prop1` to `Prop<S, A>`, but that defeats the point of a helper that accepts nullable properties and filters nulls. So the config becomes `StoreConfig<Tuple1<A?>>`, and any comparator in it has to handle null.

The same import cleanup is needed elsewhere. `BaseJediView` needs `mainHandler` instead of `MainHandler.get()`, and `event.content` instead of `event.value`. Other internals also import unresolved packages. Callers that pass an explicit config typed for `Tuple1<A>` still need a look. A test should check that null emissions never reach the subscriber, that non-null values do, and that the default config works.